Resource names in the app's screens carry leftover prefixes like a3_ and a2_ on layouts, strings and view ids. This makes names noisy and inconsistent. Drop these prefixes so resources have plain descriptive names, and keep every screen showing the same text and layout as before.

SetNicknameActivity inflates R.layout.a3_aty_set_nickname. Its validation messages come from R.string.a3_nickname_empty and a3_nickname_too_long, picked by whether the trimmed nickname is empty or longer than NICKNAME_MAX_LENGTH. The saved tip uses a3_nickname_saved. The same a3_/a2_ pattern appears in TestActivity, CaptureActivity (layout, view ids and strings) and AGXBWebViewActivity (header buttons layout, ok/cancel/loading). The prefixes say nothing about what the resources are, so I am stripping them across the project in one pass. A prefix left in one place would look odd next to the cleaned names.

The behavior has to stay identical. Only the references change, to aty_set_nickname, nickname_empty, nickname_too_long and nickname_saved. The view ids here, such as set_nickname_edit, have no prefix and stay as they are. The hard part is keeping R in sync. The XML layout files, values entries and any @string/ or @id/ references inside layouts must be renamed together. Generic names like ok, cancel and loading could collide with existing entries, so I still need to check for duplicates. A clean build catches any stale reference. A quick manual run of each affected screen confirms the right text still shows.